The database adapter test is fragile. It can inherit an adapter left open by earlier tests in the same run, and its config-setting check uses a key the app may already have in use. It should pass reliably whatever runs before it.

ActivatorDBAdapterTest only calls the static ActivatorDBAdapter.close() after each test. Other Robolectric tests that run in the same process, such as the new survey, swipe and MMS tests, may probably touch the adapter and leave a static instance open. This test then starts against a stale handle rather than a fresh database. I could add a close call at the top of each test method. Putting @Before on the existing closeDatabase method is simpler, because it resets state on both sides of every test without repeating anything.

The config round-trip uses "device_id". That key probably has other meaning in the app, either written elsewhere or seeded, so the test could clash with real data. I'll switch it to a neutral key, "last_event", and keep the same checks. An empty value must be rejected by insertConfigSetting. "dev-42" must be accepted and read back through getConfigSetting at CONFIG_VALUE_COLUMN. I still need to confirm which keys the adapter actually reserves.